Our table classes are built on two competing bases. Some extend the older TableView and call ProfitViewUtils or TableViewUtil for styling. Others already use BaseTableAdapter, but their sort-row type names disagree. StockTableView is still on the old base. I want it moved onto the shared adapter base and the shared cell-styling helper. Rendering, row backgrounds and touch handling should stay as they are, so every table follows one consistent API.

StockTableView currently extends TableView<List<String>>. It renders header cells by taking fieldArray at column + 1, because entry 0 is the key column. Its data rows have alternating backgrounds chosen by row % 2 == 0 and text taken from getData(row).get(column + 1). Gravity is 21 and each cell gets a TableView.RowTouchListener for its row. Styling goes through ProfitViewUtils, and the row background takes getAdapter(row). Sibling tables such as FieldTableAdapter and ProfitTableAdapter already extend BaseTableAdapter and already pass getRowState, and they are moving to CellStyler and a single sort-row type named SortableRow. This class stays the odd one out until it follows.

The work is a rebase, not a rewrite. I change the superclass to BaseTableAdapter<List<String>> and route the three styling calls through CellStyler. getAdapter(row) becomes getRowState(row), which matches what FieldTableAdapter passes. The touch listener becomes BaseTableAdapter.RowTouchListener, and the setSortValue parameter becomes ArrayList<BaseTableAdapter.SortableRow<List<String>>>. setSortValue has an empty body and stays a no-op; I leave it that way.

Before assuming the swap is safe, I need to confirm three things on BaseTableAdapter:
- mContext exists on it, or else switch to getContext() as the siblings do.
- getWidth exists on it.
- getRowState returns the same state that getAdapter did.

Callers that refer to TableView.SortEntry for this class also need a look. A test should check four things:
- Header text comes from fieldArray at column + 1.
- Row text skips index 0.
- Even and odd rows get different backgrounds.
- Touching a cell reports the right row.